The sign-in screen that opens when an unsigned user tries to comment only displays its request code as plain text, so nobody can actually log in. It should show the real login page, and a successful sign-in should close it with RESULT_OK. The caller can then carry on as that user. Backing out should still return a cancel.

Right now VipLoginActivity's onCreate builds a bare TextView showing the "requestCode" extra and sets it as the content view. There are no fields, no submit button and no result is ever set. Anything launched for a result, like the comment input asking the user to sign in, gets nothing useful back. The main screen already has a login page, the R.layout.login layout driven by LoginController. Reusing it keeps one login flow rather than duplicating field handling. I'll inflate that layout, build a LoginController over R.id.login_manager with the request code passed through, and give it a success listener that sets RESULT_OK and finishes. That listener is a small separate class so the activity stays thin.

Failure cases matter too. A wrong password should show the error toast and keep the screen open. Pressing back without signing in should leave the result as RESULT_CANCELED. A test should drive the comment input's sign-in prompt into this activity. It should try a bad password and then the right one, check the result code, feed the result back, and confirm the posted comment carries the user's id.